The shop screen's response handlers and list renderer use local names that hide what they hold. Every server response is parsed into a variable called `ss`. In the shop list renderer, the item's display name is stored in a variable called `info`, even though `info` means a nested JSON object elsewhere in the same class. The background colour index is called `yansebaa`. This makes the handlers harder to read and review, and it invites mistakes when the code is changed. The locals should have names that say what they are, with no change at all to behaviour.

In this shop class, each handler that receives a server reply follows the same pattern. `dianji_xianshi`, `getczinfo`, `getshopinfo` and `buy` all parse the string into a JSONObject named `ss`. They then read `ret`, and either pull out fields such as `info`, `cu`, `cunum`, `list` and `reward`, or show `state` after passing it through `Main.idea.FormatStr`. The name `ss` carries no meaning. Its purpose is unclear and it says nothing about the value being the parsed response. `shangpin_xianshi` has a worse problem. It reads each shop entry's "name" field into a String called `info`. But in `dianji_xianshi`, `info` is the JSONObject taken from the response's "info" key. The same word means two different kinds of value within about two hundred lines. The colour index `yansebaa` picks the background from `Login.yanse_int`: 2 normally, 0 when `isend == 1`. Its name doesn't say that.

The need is readability, not a defect. I'll rename the parsed response to `shuju` ("data"), which matches the pinyin style used throughout the class (`danwei`, `weizhi`, `dianji_sp`). I'll rename the item-name string to `name`, the key it is read from. That also removes the clash with the JSONObject `info`. `yansebaa` becomes `beijing_yanse` ("background colour"), which matches the existing comment saying sold-out items get background colour index 0 instead of 2.

I thought about pulling the repeated "parse, read ret, format and toast state" sequence into one helper. I also thought about collapsing the fourteen near-identical switch cases in `shangpin_xianshi` into an array of views. Both would be real improvements. But they change structure, and they would need checks that each handler's flow stays the same. For example, `getczinfo` toasts `state` whether or not `ret` is 0, while the others toast only on failure. A pure rename keeps the review trivial and the risk near zero. I'll leave those refactors for separate work.

There are a few things to watch. `shuju` must not clash with any field or local already in scope in these methods. I'll check the class fields before settling on it. `name` is new as a local in `shangpin_xianshi`, and I need to confirm nothing else there is named `name`. Inside `dianji_xianshi` a `name` already exists, but that is a different method, so there's no conflict. Every use has to change together: the state string built as `"#"+qua+name+"#a<br><small>"+dan+"</small>"`, and every `setBackground(Login.yanse_int[...])` call across all fourteen cases. If one is missed, it's a compile error rather than a silent bug, so the compiler will catch any leftovers.

Nothing outside these methods should need to change. All renamed identifiers are method locals, so callers and other classes are unaffected. The JSON keys being read ("ret", "info", "cu", "cunum", "list", "reward", "state", "name", "isend", "qua", "an") stay exactly as they are.

For tests, the point is that behaviour is unchanged. A test should feed fixed JSON strings to `getshopinfo` and `buy` for both `ret == 0` and nonzero `ret`. It should confirm the same fields are read and the same toast or dialog text comes out. For `shangpin_xianshi`, it should check that an item with `isend == 1` gets `Login.yanse_int[0]` and others get index 2. It should also check that the rendered label still contains the item name followed by the bracketed unit and raw price.